Several Robolectric test classes each carry a private copy of the same code that makes a fake camera photo. Each copy fills an image with seeded random pixels and writes it as a JPEG to the app cache. Only the size, seed and file name differ between copies. We want a single shared way to make these photos so the copies stop drifting apart and new tests can reuse it.

In DocketInfoActivityTest, photo() builds a 640 by 480 BufferedImage and seeds a Random with ++photoCount. It sets every pixel to random.nextInt(0xffffff), writes "photo" + photoCount + ".jpg" into app.getCacheDir() with ImageIO, and returns a Uri of the file path. DocketBookingTest, DashboardTilesTest, CoverPageBillDetailActivityTest and THCUpdateDetailsActivityTest repeat the same loop with different sizes, seeds and names. TestSupport already holds the shared helpers, so I'll put a static method there. It takes the name, width, height and seed and returns the File. It gets the cache dir from RuntimeEnvironment.getApplication(), because a static helper has no app field.

Each caller keeps its own seed and naming. Here I increment photoCount before the call, which matches the old ++photoCount, so names and pixels stay as they were. Tests that need a Uri wrap the returned file's getPath(). I'll move the awt, Random and ImageIO imports into TestSupport and drop them from the tests. The existing tests rerun unchanged should show nothing shifted.